The app misbehaves when work finishes after the user has left a screen or sent the app to the background. A lost battle can crash or pull the user back home, and message-sent or error dialogs can go missing. The tests cannot reproduce these cases today. They need to cover leaving the screen and going to the background, so that these fixes stay fixed.

The shared test base can drive the secret battle only through winBattle. That method taps the logo 4 times and the version 31 times, then taps the logo 100 times and wins. No test can start the battle and then do something else while the battle runs, such as open the drawer or send the app away until the loss timer fires. I split out the first part as startBattle, and winBattle calls it before its 100 taps, so existing callers keep the same behaviour. The send tests need the same kind of step during a slow network.

For the background case I want to imitate pressing the device's Home button. The activity controller already exists, so I pause, stop and save instance state into a fresh Bundle. Saving state is what makes a plain fragment commit fail afterwards, so that is the edge the tests need to hit. Tests then bring the activity back with controller.start().resume(). The tests should pin down a few outcomes. After leaving home, the loss keeps the user on the send screen. After a loss in the background, the user gets a fresh home screen. Sent and error dialogs should appear after resuming, and not after Back.